When a group post is sent with photos picked from the gallery, the post should carry the key each photo was uploaded under, so that readers can load the images. Today the post may not carry those keys. Readers build image addresses from the server's default image address and the stored key, and those addresses need to return the uploaded files. Posts with several photos must work too, with every photo reachable.

Today `collectPhotoPaths` in PostSendActivity puts each selected item's `getPath()` into the post. For a photo just picked from the gallery that is a local file path on the sender's device, not anything a reader can fetch. Once a photo has been uploaded, the upload service probably sets the uploaded key as the item's url and marks it handled. So the fix is to take `getUrl()` when `isHandled()` is true and keep `getPath()` otherwise. I keep the fallback to path because a photo from a post being edited already carries its key as path, which `GroupCache.buildItem` produces. The stub server's default image address also moves to a "qiniu/file/" prefix, so NetworkTest's expected config value has to change with it.

The existing test checks only that one image was sent, which proves nothing about whether readers can load it. I'm extending `postWithAPhoto` to pick two photos, using `keepImageButton` between the picks, so the test also covers more than one item. It asserts that two images are sent. Then it acts as a reader. It requests the basic config and waits until `defaultImageServer` points at the stub server. For each sent key it builds the address through `groupCache().buildItem(image).getUrl()` and fetches it. It checks that the bytes match what the stub's `MessageStore` recorded under that key. That check shows the key is the one the file was uploaded under and that reader-side address building agrees with the server.